In an NVT (line-mode) session, pressing a Ctrl+letter combination in the terminal window sends the control character to the host twice. For example, Ctrl+H erases two characters instead of one. Each Ctrl chord should reach the host exactly once.

When the terminal is in NVT mode, the KEY_PRESSED handler in TerminalPanel maps a Ctrl+letter to its control character and sends it with client.sendNVTChar. Java then delivers a KEY_TYPED event for the same chord, and that event carries the control char itself (for example '\b' with Ctrl down). The typed-event branch, which checks isControlDown and a char between 1 and 31, sends it again. So every Ctrl chord goes to the host twice. I can't simply drop the typed branch, because a typed control char can still arrive when the press path did not send anything. Instead I'll keep a field, nvtControlSentOnPress, set after every press send. The typed handler skips sending when its char matches that field. It clears the field every time, so a later identical chord without a preceding press is still sent.

Edge case: if a press is never followed by a typed event, the stale value only suppresses one matching typed char. The test should run on a real, showing panel against the NVT host. It types "abc", dispatches a Ctrl+H press and then the matching typed event, presses Enter, and expects "ab", meaning exactly one backspace. That test needs a display, so it is skipped when headless.